The integer formatter in the adaptive package is called NumberFormatter2. The name says nothing about what it does and suggests there is an older first version. It should have a name that describes its job, grouping thousands, and every caller should use that name, so readers know what the status text and menu labels will look like.

Right now DxFeedStartup builds the pair-loading status message by passing the instrument count to NumberFormatter2.format and adding " instruments". ZoomMenuFactory uses the same call for zoom factors of 1.0 or more after truncating them to int, and its comment names the class too. The "2" suffix is unclear and tells a reader nothing. The calls suggest it formats integers with thousands grouping, so I'm renaming the class to ThousandsFormatter and leaving its behaviour alone.

I'm not adding a wrapper or keeping an alias under the old name. A pure rename keeps a single entry point. Leaving a deprecated NumberFormatter2 in place would keep the vague name alive. Every import and call site has to move together or the build breaks, and comments such as the one in ZoomMenuFactory should move with them. The other callers still need a look. No new test is needed beyond checking that output is the same, such as the grouped instrument-count string.